GiftPurchaseBindingImpl calls opaque, short-named helpers on the data binding base class and sets the root tag by hand. It also does not implement several of the base class's required operations. These bindings should use the library's standard, readable API and fully satisfy the base class contract, so the class compiles and behaves like the other bindings.

Right now the public constructor maps the view tree through ViewDataBinding.e(root, 6, sViewsWithIds), and the private constructor tags the root with root.setTag(R.id.dataBinding, this). The first name says nothing about what it does. The second repeats by hand what the base class already offers. The class also never overrides invalidateAll, setVariable or onFieldChange. The base class probably declares those abstract, which would leave the class incomplete. I'm switching to mapBindings(null, root, 6, null, sViewsWithIds) and setRootTag(root), and keeping the slot count of 6 so the bindings array indexes stay the same.

The sibling bindings (GiftRecyclerBindingImpl, RecyclerListBinding, SmsCodeDialogBinding, ThreeTextLayoutBinding) get the same treatment. In three of those files, b/c/f become executeBindings, hasPendingBindings and requestRebind, and R.ViewIds becomes R.id. This layout has no variables or observable fields. So invalidateAll marks dirtyFlags as 1 under the lock and calls requestRebind, and setVariable and onFieldChange both return false. Tests should check that a fresh binding and an invalidated binding both report pending bindings until executeBindings runs, and that setVariable returns false for any id.